Several identifiers across the networking and reporting code are misspelled or break Java naming conventions. In ReportHelper the JSON re-indent helper is "JsonFormart", SystemTool exposes "getDataTime" for a date-time string, and HttpsFactory has a field "sSLSocketFactory". These names are confusing to read and search for. They should be renamed to conventional spellings with no change in behaviour.

In ReportHelper, the private method JsonFormart takes the compact Gson output and re-indents it with tabs before reportNetError uploads it through UploadReportImpl.uploadReport under the login jid as type 1. The name is misspelled and starts with a capital letter, which reads like a type name. I'm renaming it to formatJson. I also need to update the one call site in the upload path and the class header comment that mentions it by name. Because the method is private, nothing outside the class can call it. I'm not touching its body. It still doesn't track quotes, but that quirk is outside a pure rename.

I'm doing the same cleanup in the related files so the naming stays consistent. SystemTool.getDataTime becomes getDateTime, and its caller in LiveStateReport has to follow. HttpsFactory's public field sSLSocketFactory becomes sslSocketFactory, which means updating both its assignment and the read in RESTUtility. Both of these are public, so I still need to search the project for any other references before renaming. No test should see a difference in behaviour. A check that the reformatted JSON and the date-time string stay byte-for-byte the same is enough, along with a clean compile.